The rewards fragment's scroll-position logic is hard to follow. The method that picks which reward to scroll to uses a variable called tempIndex for the first eligible SELECT item and Redeemindex for the last REDEEM item. Neither name says what it holds, and Redeemindex breaks the usual casing. The layout manager setup also uses a throwaway local. I want this code tidied so the names describe their meaning and the setup reads plainly, with no change to which item the list scrolls to or how the fragment behaves. Sibling fragments should get the same clean-up of one-use locals.

Today the response handler loops over getRewardProductsList() twice. The first loop stores the index of the first item whose button text is "SELECT" (case-insensitive) and that is eligible, then breaks. That value sits in tempIndex, which starts at 0. The second loop has no break, so it keeps the last index whose button text is "REDEEM" in Redeemindex, which also starts at 0. An if/else chain then chooses the scroll target. An empty list scrolls to 0. Otherwise, if item 0 is itself an eligible SELECT, it scrolls to 0 by two nearly identical branches. If a later SELECT matched, it scrolls to that index. If neither holds, it scrolls to the REDEEM index. The comments already explain that 0 is ambiguous between "item 0 matched" and "nothing matched". The names force the reader to lean on those comments.

I am renaming only: tempIndex becomes firstEligibleSelectIndex and Redeemindex becomes lastRedeemIndex, and the comment that refers to tempIndex is updated to match. The "first" and "last" in the names carry the break-versus-no-break difference that a reader would otherwise miss. It is tempting to merge the two redundant SELECT-at-0 branches, or to use -1 as a "not found" sentinel. Both would change the shape of the logic, and I want this to be a pure readability step that cannot move the scroll position. So the branch order, the conditions and the initial values of 0 all stay exactly as they are. I also inline the LinearLayoutManager into the setLayoutManager call, keeping HORIZONTAL orientation and reverseLayout false.

The edge cases need to behave identically after the change. An empty list still scrolls to 0 before anything calls get(0). A list with no SELECT and no REDEEM match still ends at 0 through the final else. A list with several REDEEM items and no eligible SELECT still lands on the last REDEEM item. A SELECT that is not eligible is still skipped. Because this is a rename, none of these can drift, provided every use of each variable is renamed together. The compiler enforces that for the variables, but the comment must be updated by hand.

The sibling fragments get the same treatment. In FragmentChallenges and FragmentPoints, newInstance passes new Bundle() straight to setArguments. In FragmentChallenges, the response cast is folded into the getChallenges call, and in FragmentPoints the getArguments lookup is inlined. Also in FragmentPoints, goToLogin passes a fresh Bundle, and the unused backgroundDrawable local is dropped. If there is a test, it should pin down the chosen scroll index for each case: an empty list, item 0 as an eligible SELECT, a later eligible SELECT, only REDEEM items with several matches, and no matches at all.